Calls to the server item's video profile lookup pass the stream mode as bare numbers, 0 for live and 1 for playback. The same numbers appear in the RTSP session and the audio session, so a reader has to guess what they mean and a wrong value is easy to miss. These calls should name the mode they request, matching the named constants now used for session return codes elsewhere.

In the RTSP session, vidProfileForChannel is called with 0 when a session is set up for live viewing, with zero base and stop times. It is called with 1 in the two playback paths, once inside the branch that reuses the stored server and channel and once in the method that takes an explicit server, channel and times, and both pass _lPBBaseTime and lStop. The audio session also makes the live call with 0. Nothing in these numbers says that 0 is live and 1 is playback. I will replace them with G.StrmMode_Live and G.StrmMode_Playback. These constants have to exist in G and keep those exact values, so I still need to check that. Keeping the values means the generated profile strings stay the same.

I could change the parameter to an enum instead, but the server item takes an int, and the other codes here, such as eSessTeardown and eGetParam_ChannelName, are int constants too. Named ints fit the existing style and leave the method signature alone. Other callers of vidProfileForChannel probably still pass literals and should be checked. A test should confirm that the live and playback profile strings match what the 0 and 1 literals produced before.